The VIP rights screens use names that no longer describe what they hold. The field with the rights bean in the VIP grid fragment is called `serializable`. The dialog keeps its list of rights in a field named after recharge beans. The page-change callback takes a parameter called `arg0`. The request callback calls its bean a recharge order. I want these renamed to match their contents so the VIP code reads correctly and is easier to maintain.

In VipFragment, the `serializable` field holds the rightsListsBean taken from the "index" argument. That bean feeds the adapter's list and the last-item check in the click listener. It is also passed whole to VipDialog under "data". The name only describes how the field was retrieved, not what it holds, so I'm renaming it to `rightsList`. In VipDialog, `rechargeBeanLists` holds the rights items minus the last one, and the page listener's `arg0` is really the page position. I'll rename those to `rightsItems` and `position` and update the comment that mentions them. In VipDetailRequest, the `onSuccess` parameter becomes `vipDetailBean`.

This is a pure rename with no change in behaviour. The bundle keys "index", "data" and "position" stay the same. The position check against `getLists().size()-1` and the subList that drops the last entry also stay the same. I'll leave the "rechargeBeanLists" text in the LogUtil message alone, because it is log output and not an identifier. Every use in each file must move to the new name or the build breaks. The compiler will catch any I miss. Since behaviour doesn't change, no new test is needed. Existing checks that a grid click opens the dialog on the matching page should still pass.